The file picker calls in the broadcast creation screen mix readable builder methods with short, unclear ones like Do, kJ, Dp, Z and Y. Anyone reading them can't tell what each does. The calls should use the library's readable method names, with the same picker behaviour as today.

Both picker helpers in CreateBroadcastActivity start from FilePickerBuilder.instance. The document one and openImagePicker each chain Do(1), setSelectedFiles with the current attachment Uris, kJ(true), sortDocumentsBy(SortingTypes.NAME) and Dp(R.style.FilePickerTheme). They then end in Z(this) or Y(this). The chain already uses readable names for selected files and sorting, so the short calls are the odd ones out. From how they are used, Do sets the limit of 1, kJ turns on camera support and Dp applies the theme.

I want setMaxCount, enableCameraSupport, setActivityTheme, pickFile and pickPhoto in their place. The risky part is the last call. Z has to become pickFile and Y has to become pickPhoto, or the two entry points quietly swap pickers. I'll keep the arguments and the call order as they are, so the limit of 1, camera support on, name sorting and the theme stay the same.

Other screens probably call the picker the same way, some through a different unclear entry point, so I still need to check them. A manual check should confirm that each button opens the right picker, allows one item, offers the camera and shows existing attachments as preselected.